Resource references across the app go through separate holder classes such as StringRes, DrawableRes and LayoutIds in com.valmerix, rather than the generated R class. The course enroll error alert and other screens should read strings and drawables from R, so one source of resource IDs is used throughout.

Right now the enroll resolver builds its failure alert from the fragment's dialogHelper. For any code other than 200 it shows "Error!", the server message, and an okay button whose label comes from getString(StringRes.okay). The other resolvers and observers do the same for error, retry, cancel, warning and similar strings, and ProfileInfoResolver also uses DrawableRes for the infinity icon beside the user name. Those holder classes duplicate what R already provides. I'm switching to R.string.* and R.drawable.* rather than keeping the holders, because R is generated from the resources and the holders could fall out of step with it. Each file's import moves from StringRes to R.

Each resource name must exist in R under the same name, including okay, ok, error_credentials and no_more_tests. ProfileInfoResolver still imports DrawableRes2. I'm leaving it for now and will check separately whether it belongs in R too. Once no other code imports StringRes, DrawableRes or LayoutIds, they can probably go. A test should confirm that a non-200 enroll reply still shows the okay label with the server message.